Pressing "<< Zurück" while a texture pack is being installed does not really stop the install. The download keeps running or hangs, and files can still end up in the Minecraft folder. Going back should cancel the download cleanly and leave resourcepacks and options.txt untouched.

Right now downloadFile hands the whole copy to InputStream.transferTo. Once the transfer starts, nothing checks whether the worker thread should stop. The back button in Install is moving from the deprecated suspend() to interrupt(). A blocking stream copy ignores the interrupt flag, so the loop itself has to watch for it. I'll copy through a small buffer myself and check Thread.currentThread().isInterrupted() on each chunk. When the flag is set I throw InterruptedIOException. It is still an IOException, so the method signature stays as it is, and Install can catch it separately and return quietly instead of showing the "000" error dialog.

A read that is already blocked only ends when data arrives or the stream closes. I accept that, because the check fires on the next chunk. The try-with-resources still closes both streams. On the Install side, the later steps need isDisplayable() guards, and the progress loop has to stop once t1 dies. A test should click "<< Zurück", wait until no Install thread is left, and assert that neither resourcepacks nor options.txt exists.